The text classifier still runs on project-local coroutine helpers: a home-grown suspend lock and a custom "run on dispatcher" utility. We want it on the standard kotlinx.coroutines primitives, like the rest of the codebase, so one coroutine model stays in use and there is less in-house code to maintain.

AndroidTextClassifierImpl guards work with a SuspendLock field named mutex. It moves classification onto its dispatcher through Coroutines.runOn(dispatcher), after bailing out early when the sequence is empty or the selection is collapsed. Other classes are being moved onto kotlinx's Mutex and withContext in the same sweep, so this class should follow. I am swapping mutex to kotlinx.coroutines.sync.Mutex and replacing Coroutines.runOn with kotlinx.coroutines.withContext(dispatcher). I am not wrapping the old helpers, because that would keep two coroutine models alive.

The synchronized(lock) block that creates the cached system classifier once stays as it is. It is a plain monitor, not the suspend lock. withContext suspends until its block finishes, and I still need to check whether runOn behaved the same way. If runOn launched the work without waiting, callers may now see a different ordering. I also need to check how mutex is used further down, because SuspendLock's await/resume pair is not the same as Mutex's lock/unlock. A test should pin down that classification still runs on the given dispatcher and updates state, and that the empty and collapsed cases return without classifying.